The parcel field helpers are imported from a stray `unnamed` package and go by inconsistent names, `ParcelFieldSerializer` in some classes and `FieldParcelUtils` in others. ProductStatus and its siblings should all use the one helper, `ParcelFieldUtils`, from `com.dorrebex.android.parcel`, next to `ClassParcelableCreator`, so the code is consistent and easy to find.

ProductStatus reads its own fields in the Parcel constructor after `super(in)`, and writes them in `writeToParcel` after `super.writeToParcel`. Both calls go through `ParcelFieldSerializer` from the `unnamed` package. SimpleStatus, its parent, does the same thing through a differently named `FieldParcelUtils`. Having two names and an odd package for one job is the problem. I settle on `ParcelFieldUtils` in `com.dorrebex.android.parcel`, where `ClassParcelableCreator` already lives. Keeping one of the old names instead would leave the `unnamed` package in use.

The call signatures stay the same: parcel, instance, class literal. So the fix is an import and name swap, and the read and write order relative to the superclass must not change. PlaceStatus, PlaceMapInfo, SimpleStatus and probably other parcelables need the same edit. I still need to check that the helper exists there with matching `readFields`/`writeFields` overloads. A test should write a ProductStatus to a Parcel and read it back, and confirm that maxQuantity and the inherited SimpleStatus fields survive the round trip.